Suits are compared against bare integers such as 3 (denara) all over the card game code, including the combination generator. This is hard to read and easy to get wrong. Suit checks should refer to named suits, and behaviour should stay exactly the same.

In the combination generator, both places that build a CardCombination test `carta.getSeme() == 3` to decide whether to call `addDenara()`, and then check `getNumero() == 7` for the settebello. The 3 only makes sense if you already know the suit encoding. In one other place that encoding is spelled out in a comment (3 denara, 4 spade, 1 bastoni, 2 coppe), and that is the only place it is written down. The same literal is repeated in the player, scoring, utility and deck-building code, so a typo or a change in encoding would quietly break the denara and settebello counts.

I'm moving the suit values onto `Carta` as named constants and using `Carta.DENARA` in both spots here. An enum would be stronger, but `getSeme`/`setSeme` take ints everywhere. Constants keep the values and signatures the same, so nothing changes at runtime. Every other comparison and every `setSeme` call has to switch at the same time. A test should confirm that each constant matches its old integer and that denara and settebello detection gives the same combinations as before.